The ad wiring depends on a handful of opaque holder types, oj.a_2 for the lazily built ad slots on AdManager, rk.a_2 for providers, rj.a_2.a for wrapping them and rj.b_2 for factories. Readers cannot tell what these are without digging, and tests have to build oj.a_2 instances by hand. I want the ad slots, the factory that fills them and the code that reads them to speak in the standard dependency-injection vocabulary: dagger.Lazy for the slots and javax.inject.Provider for the providers. Ad loading and rotation behaviour must stay exactly as it is.

Today AdSource reads each ad slot from AdManager into a local of type oj.a_2. It does this for rewarded, openApp, banner, nativeAd and nativeAdBanner. It null-checks the field, calls Intrinsics.throwUninitializedPropertyAccessException with the slot name if it is unset, then casts get() to the matching shower or AdTrigger and adds a created instance to its rotator. The fields themselves are declared as oj.a_2 on AdManager and are filled by AssetsProviderFactory through rj.a_2.a, wrapping providers typed rk.a_2. From how these are used, oj.a_2 probably plays the role of a lazy handle, rk.a_2 of a provider, and rj.a_2.a of the double-checked memoizer. Under those odd names the code is hard to follow.

The need is readability and easier testing, not a behaviour change. The factory's own comment says the other eight providers are only passed through the wrapper, and CachedProvider's comment says it builds its delegate's value once. That is what DoubleCheck.lazy gives for a Provider, and dagger.Lazy is the type it returns. So I retype the AdManager fields and getters to Lazy, switch AssetsProviderFactory to implement dagger.internal.Factory with Provider fields and DoubleCheck.lazy, and do the same in CachedProvider. Creators.moreMenu and KClassUtils.moreAppList become Provider<Object> too.

In AdSource the work is mechanical. Every local that holds one of these fields changes its declared type from oj.a_2 to Lazy, and I add the dagger.Lazy import. I leave the locals as raw Lazy, matching the raw casts already there. Adding generics here would only move the cast, and it would widen the edit beyond the type swap. The null checks stay, because the fields are still public and mutable and are assigned after construction, so an unset slot is still possible. The messages passed to throwUninitializedPropertyAccessException stay as the slot names.

There are edge cases to keep in mind. The second read of each slot, the rewarded2, openApp2 and similar locals, must change as well, or the file won't compile against the retyped fields. The interstitial and nativeAdExit slots aren't read through locals in these AdSource hunks, but they are covered by the AdManager getters. The getAdSettings call at the top already goes through the getter, whose return type becomes Lazy, so its get() call keeps working. I still need to grep the project for any remaining oj.a_2, rk.a_2, rj.a_2 or rj.b_2 references, such as the other ad sources and DI modules, since anything left behind will fail to compile.

Tests have to follow. RatingPromptTest assigns fragment.adManager.interstitial with a SAM lambda of the old type. It becomes a dagger.Lazy lambda returning the RandomAdShower, which works because Lazy has a single get method. Any other test that stubs these slots needs the same edit.

For verification, a test should pin down that after AdSource runs for a name listed in a slot's rotation, the shower obtained from the Lazy has one more rotator instance. It should also check that an unset slot still throws the uninitialized-property exception naming that slot. For the factory, calling get() on a Lazy field twice should return the same instance, confirming the memoization DoubleCheck.lazy gives.